The hand-written view bindings for the music permission dialog and the other dialogs depend on two helpers in a bare `com` package, `com.ClickListener` and `com.ViewFinder`. They do not belong to the ButterKnife library whose `Unbinder` these classes already implement. The bindings should rely on ButterKnife's own runtime helpers for finding views, casting them and handling clicks. Binding behaviour must stay as it is: the same fields are filled, the same methods fire on click, and the same error descriptions appear when a view is missing.

Today `MusicPermissionDialog_ViewBinding` looks up `iv_logo` and `tv_msg` with `ViewFinder.findViewAsType`. It fetches `btn_allow` once through `ViewFinder.findRequiredView` and casts it to `ImageButton` with `ViewFinder.castView`. It wires `btn_allow` and `iv_close` with anonymous `ClickListener` subclasses whose `doClick` calls `allowPermission()` and `close()`. Sibling bindings follow the same pattern, including `OptionsSongDialog`, `ConfirmDeleteSongDialog`, `PermissionDialog` and `ShowingQueueDialog`. What the `com` helpers are for is unclear. Every call maps onto a method that ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide, so I am switching imports and call sites to those.

The mapping needs care on one point. `findViewAsType` has no "required" in its name, so I map it to `Utils.findOptionalViewAsType`. That leaves `mIvLogo`, `mTvMsg` and `mProgressLoading` null when the layout lacks them, instead of throwing. Calls that were `findRequiredViewAsType` stay required, and `findRequiredView` and `castView` map one to one. The description strings such as "field 'mBtnAllow' and method 'allowPermission'" stay as they are, so missing-view errors read the same. The anonymous listeners keep overriding `doClick`, which is the hook `DebouncingOnClickListener` exposes. One thing does change: ButterKnife's listener probably suppresses rapid repeat clicks, and whether the old `ClickListener` did the same still needs a look.

Every `_ViewBinding` file that imports the `com` helpers has to move together, and afterwards I should check whether those helpers have any remaining users. A test should bind the dialog against a layout with all its views and check that tapping `btn_allow` calls `allowPermission` and tapping `iv_close` calls `close`. It should also confirm that a layout missing `iv_logo` binds with a null field, while one missing `btn_allow` fails with the existing description.